The photo pager adapter names local variables as if they were fields. In the slide-building code, locals such as mDraweeView and mDraweeController carry the "m" prefix that the codebase uses for member fields. This misleads readers into thinking they are shared state, and it hides the real fields. The locals should be renamed to follow the normal local-variable style, with no change in behaviour. The same kind of naming cleanup is happening in related photo helpers.

In the adapter's slide-building code, the branch for the photo_detail_photo layout casts photoView to ZoomableDraweeView and stores it in a local mDraweeView. It also builds a Fresco controller held in mDraweeController. The else branch declares a separate SimpleDraweeView local, also called mDraweeView. It either sets a bitmap from the photo's byte array or builds a resized ImageRequest, then a controller that reuses the old one. All of these are method-scoped, yet the "m" prefix marks them as fields. Two unrelated locals with the same field-style name in sibling branches make this worse.

I'll rename them to draweeView and draweeController and update every use. That covers the setController calls, setImageBitmap, setOldController(getController()), and setImageURI. I'm renaming rather than promoting them to real fields, because each value only lives for one instantiation and a field would wrongly share state across pages. The final modifier on the zoomable local stays. Before renaming, I should check that no field named draweeView or draweeController exists in the class, since a new local with that name would shadow it. There is no logic change, so the existing behaviour is what a test should confirm: zoomable slides get a URI controller, and other slides prefer byte arrays over the resized URI request. The similar renames in the Fresco and upload helpers go with this change.